When the purchase form opens the address pager and the user creates a new delivery address there, the pager only switches tabs. The user then has to pick the address by hand. The new address should go back to the purchase form as its chosen delivery address, and the pager should close.

Today `DeliveryAddressesPagerFragment` passes a saved-address result to `DeliveryAddressesResult(args).handleResult`. For the create-in-cart case the handler calls `selectTab` with the currently selected tab, which does nothing useful. The form never learns about the address that was just created.

I'll point `consumeCreateInCart` at `finishWithResult`. That closes the pager and forwards the result, just as the list fragment does when an address is picked from a selecting list. Reselecting the tab or reloading the list would still leave the user to choose by hand. The account and edit-in-cart paths keep using `selectTab`.

On the receiving side, `PurchaseFormFragment` needs a "PROVIDE_DELIVERY_ADDRESS" branch that reads `DeliveryAddressResult.ADDRESS_ID`. `updateDeliveryAddress` has to stop being private so that branch can call it. A missing id should do nothing.

I still need to check that the create result bundle actually carries that id key under that request code.

A test should clear the user's addresses and open the form, which shows the address form. It should fill the form, including an empty-street attempt that is refused, then save, and assert that the purchase form now uses the new address.